The greeting screen has no test for a customer whose warning has no greeting templates. Such a customer, for example Chen Jie (M50002) with the "b" flag, should still get a working greeting screen. The loading dialog should close, and asking for another greeting should show the toast "暂无问候语" instead of failing. A regression test should guard this so that an empty template list never breaks the flow.

The existing GreetingsTest covers customers that have templates: it opens GreetingActionActivity from the greetings list, taps a row and checks the sent content. No test starts the activity for a customer whose warning returns no templates, so an empty list could crash it or leave it hanging behind its loading dialog. I build the activity directly with Robolectric from an Intent. It carries ids "M50002", names "Chen Jie", flag "b", count "1", batch "no", an empty photo and isStore "0". I probably need to check that the backend fixture really gives this customer no templates.

The test first waits until ShadowDialog.getLatestDialog() is no longer showing, which shows loading finished. It then clicks greeting_msg_change and asserts that the latest toast reads "暂无问候语". Waiting on the dialog, not on a fixed delay, avoids flakiness from the asynchronous fetch. The change needs only the ShadowDialog import and is meant to leave the app code alone. If the activity does not already show this toast, I will have to adjust it.